The quiz database class and the app's other Room database holders extend an unclear base type, g_2, and are built through the opaque f_2.a(...).a() helpers. They should sit directly on Room's public API, so the databases can be read, maintained and opened from Robolectric persistence tests.

Today CutsSelectorQuizDatabase extends g_2. Its getDatabase lazily fills the static INSTANCE by calling f_2.a(context, CutsSelectorQuizDatabase.class, "cutsSelectorQuiz.db").a(). The names are unclear. From the arguments and the call shape, f_2.a is probably a database builder factory and the trailing .a() probably builds the database, but the code does not say so. I am replacing these with RoomDatabase and Room.databaseBuilder(...).build() rather than writing a wrapper around the t0 types. The sibling holders (CookTimesDatabase, CookingMethodsDatabase, RecipeRoastsDatabase, RecipeSliderDatabase) follow the same pattern, so they all move together.

The file name "cutsSelectorQuiz.db" and the null-check singleton must stay exactly as they are, so existing on-device data still opens. No allowMainThreadQueries is added, so queries still have to run off the main thread. INSTANCE stays public and static, which lets a test close the database and null it out between cases. A test should get the database through getDatabase, query through cutsSelectorQuizDao off the main thread, and check that a second call returns the same instance. Any other references to g_2 or f_2 elsewhere still need a look.